The cancel-deal submit listener no longer matches the code around it. The view model now exposes the bottom-sheet data under a different property, its logger can be null, and the cancel call's callback goes through the standard Retrofit enqueue. Tapping submit on the cancellation sheet should still post the selected cancel code, deal id and res id and report the result, all against the current APIs.

Today the listener reads `vm.cancellationData` both for the null guard and to pull the button's click action and `resId`. It then calls `vm.logger.cancelDeal(requestBody)` and hands `CancellationCallback` to the call through `a0`. It is unclear what `a0` is supposed to be. Related code is moving to plain Retrofit: `DealsApi.cancelDeal` now returns a non-null-typed `Call<PostbackResponse>`, and the invoice listener uses `enqueue`. So I'll register the callback with `enqueue` here too. The view model's data property is now `sheetData`, and I'm switching the guard, the button lookup and the `res_id` form part to it.

I'll treat `vm.logger` as nullable and use a safe call. If it is null, `sectionActionLiveData` becomes null and no request goes out. `showLoading()` has already run by then, so that path still needs a look. The `?.also` after `cancelDeal` stays, even though the return type is not nullable. The -1 default for `cancel_code` and the cancel of any in-flight call before a new one stay as they are. A test should check three things. First, with `sheetData` present, submitting posts `cancel_code`, `deal_id` and `res_id` and enqueues a `CancellationCallback`. Second, a previous call is cancelled. Third, a null `sheetData` makes the tap do nothing.